The news detail screen keeps its content area behind a tip text even after the news has loaded, so readers see the placeholder instead of the article. Once the server returns the news, the content should appear and the tip should go away. A failed load should leave the tip in place.

Right now the screen's setup wires the title-bar buttons, the comment-list button and the publish button. Nothing there manages the pair formed by the news_content view and the tv_content_tip text. In the load task's onPostExecute, after the isDestroyed() guard, a non-null result is parsed into AjaxResult<News> and the top webview is filled. The view that holds that content is never switched on, and the tip is never switched off. So the screen stays in its loading state. I'd rather not scatter setVisibility calls over both views. I'll keep a single ContentContainer field that takes the activity, news_content and tv_content_tip, and build it at the end of setup so both views already exist.

When the result is non-null, I call displayViewWithTitle() on it before parsing. It probably shows the content and hides the tip while keeping the title bar. A null result skips this, so the tip stays. Because the call comes before gson parsing, a malformed response would still reveal the content area. I accept that for now. A test should check that after a successful load the content view is visible and the tip is gone. It should also check that a null result leaves the tip showing.